When a user resets the industry or stage filter in the investor screen's dropdown menu, the menu closes and the tabs recolor, but the investor list still shows the old filtered results. Resetting a filter should reload the list so it matches the cleared filter.

Right now the reset listeners for IndustryFragment and StageFragment only write formatSelect into investorListFragment.industrykey or stagekey, close mDropDownMenu and call setTabStatus. The comments even admit that selectUpdateMainList is never called on reset. So the stored key changes but nothing refetches, and the visible list stays filtered by the old selection until some other action reloads it.

The fix is to call investorListFragment.selectUpdateMainList(industryKey, formatSelect) right after the key is stored, in both reset handlers. That is probably the same entry point the normal selection listeners use to reload, which keeps behaviour consistent instead of adding a separate refresh path. I still need to check that selectUpdateMainList handles the empty or cleared value the reset passes and tells industry and stage apart from industryKey. The stale comments get updated too. A test should reset each filter and confirm the list reloads without that filter, while the other filter's key is left as it was.